The self-check screen no longer compiles against the rest of the app. The two "重新检测" buttons, one in the top bar and one beside the status message, call a view-model method that is not on the view model's current surface. The per-card "去处理" button resolves its action in a way that no longer matches how the resolver is exposed. The top app bar also needs the Material 3 experimental opt-in. The screen should build again and behave as before: re-run the checks on demand, and offer handling only for items that have an action.

SelfCheckScreen currently wires both "重新检测" buttons to viewModel.recheck(). Inside CheckCard it calls item.resolveSelfCheckAction() as an extension on CheckItem and shows "去处理" only when that returns non-null. The view model's re-run entry point is probably runChecks(), and resolveSelfCheckAction is probably a plain top-level function that takes the item. Both of those are worth confirming in the view model and the resolver file before I edit. TopAppBar is experimental in Material 3, and the screen does not opt in.

The smallest fix is to follow the existing API, not to bring recheck() or the extension form back. Both buttons call viewModel.runChecks(). The card calls resolveSelfCheckAction(item) and keeps the same null check, so items with no action still show no button and onHandle still decides what each action does. I add @OptIn(ExperimentalMaterial3Api::class) on SelfCheckScreen along with its import. Opting in only for that function is narrower than a file-level or module-level opt-in. The layout stays the same, and so does the message row with its inline retry button.

I also need to check that no other caller still uses recheck() or the extension form, and that runChecks() is public and takes no arguments. A test should pin down three things. Tapping either "重新检测" button starts a fresh run of the checks. "去处理" appears only for items whose resolved action is non-null. Tapping it passes exactly that action to onHandle.